The recommended-nurse list on the find-nurse home screen, like several other list screens, is still built on the old list adapter and view-holder under util.adapter. The project now has a shared common list adapter, and two parallel adapter bases is confusing and makes fixes harder to apply everywhere. This screen should move to the shared adapter with no visible change in behaviour. Rows must still show avatar, name, badge, order count, description and tags, and the list must fill in as soon as the recommended nurses arrive.

Right now nurseAdapter is a CommonAdapter<NewHomeNurse> built with null data and the item_nurser_recommand layout. Its convert fetches child views through ViewHolder.getView and sets the nickname with ViewHolder.setText. Later, when the home result arrives and there is at least one recommended nurse, the code calls nurseAdapter.setData(recommandList) and then inflates the "more" footer, which always opens the "YS" list. Nothing else is done with the adapter after setData.

The reason for the work is consolidation rather than a bug report. ArticleDetailActivity, ArticleComReplyActivity and UserCircleListActivity are moving to GenericListAdapter and ItemHolder in the same sweep, so this screen should follow. The field type, the anonymous subclass, the imports and the convert signature all switch to the new types. On the holder, findView replaces getView and setText2 replaces setText. Those names are unclear, but they are what the new holder offers, and I keep the existing casts to SimpleDraweeView, TextView and LinearLayout exactly as they are. All the binding logic stays the same: the avatar resize to 50dp, the badge lookup on the text before the first comma, the comment count text, the fixed 43dp tag area, and resetting the description to an empty string so a recycled row does not show the previous nurse's text.

The one real difference is refresh. The old adapter's setData probably notified the ListView itself. I expect the shared adapter's setData only swaps the list, so I still need to confirm that in its source. If it does not notify, the recommended list would stay empty until some unrelated layout pass. So right after setData(recommandList) I call nurseAdapter.notifyDataSetChanged() explicitly. I could instead add the notify inside the shared base's setData. I'm not doing that, because other screens may already notify after setData or may batch several updates, and changing the base would quietly alter them. An explicit notify at this call site is harmless even if setData later starts notifying on its own.

The adapter is still constructed with null data, so the shared base has to treat a null list as zero items in getCount and must not dereference it before setData. ArticleComReplyActivity and ArticleDetailActivity also start from null, so this is probably already handled, but I'll check it. Only the part of the badge lookup before the first comma matters, and that is unchanged. The empty-description reset remains important because the new base also recycles rows through its holder.

Other work follows from this. Every remaining user of CommonAdapter and ViewHolder needs the same conversion. Every setData call site needs the same check for whether a notify is now missing, including the comment and reply lists and the circle list. Once nothing references the util.adapter classes, they can probably be deleted, but only after a project-wide search.

A test should pin down several things. Before data arrives, the list shows zero rows and does not crash. After a home result with recommended nurses, the row count matches recommandList without any further trigger. A nurse with an empty simpleDesc shows blank text even in a row previously used by a nurse with a description. Badge visibility follows the job title's first segment, and the footer still opens the "YS" list.